The track-info runnable still targets an activity class with an unclear numeric name and uses field and helper names that no longer match the player screen. The other info paths already fill title, artist, album, genre, comment and description. This runnable should do the same against the current player activity, so the metadata-free info dialog stays consistent with the rest of the code and compiles.

Today ShowTrackInfoRunnable holds an Audioplayer_1618325701_059e807128. It removes dialog 3 and calls resetState and prepareDialog. It then sets trackPath, empties artist, album, genre and year, copies duration, calls refreshTrackView, marks infoReady and shows dialog 2. The player activity now exposes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoDescription and infoReady. Its helpers are dismissProgress, refreshControls and updateTrackInfo. The sibling TrackInfoCallback and the other numbered runnables are being moved onto Audioplayer_Main too, so this file has to follow or it stops compiling. I retype the field and constructor and map each step to the new names. Title comes from item.title and description from item.description. Artist, album, genre and comment stay empty, and I update the comment to say "comment" rather than "year".

I keep this runnable's order as it is: dismissProgress then refreshControls up front, matching the other runnables. TrackInfoCallback refreshes controls after infoReady instead, and I don't copy that here. A test should check that running it with an item leaves only title and description filled, infoReady true, and dialog 2 shown after dialog 3 is removed. Other callers that build this runnable probably need a look too.